The feedback screen's code is hard to read. Method parameters and locals carry meaningless names such as paramView and str1. There is a redundant cast when the contact field is passed to the phone validator. The QQ branch copies the contact field into a throwaway local just to check and flag it. The same generic naming runs through the neighbouring web, payment and callback classes. I'd like these renamed to say what they hold and the noise removed, so the feedback flow is easier to follow and maintain. Nothing the user sees should change.

FeedbackFragment works, but its names tell a reader nothing. bindViews takes a View called paramView and uses it to look up five widgets by resource id. The commit branch of onClick reads the trimmed feedback text into str1, rejects it if it is shorter than 2 characters, then picks a type of "phone" or "qq" and reads the contact. In the phone case, contactEdit is cast to TextView before it goes to AppUtils.validatePhone. Since contactEdit is an EditText, that upcast does nothing and only suggests a type mismatch that isn't there. In the QQ case, the field is assigned to a local contactView just to test whether it is empty and to pass it to AppUtils.showErrorText. That is one more name for the reader to track, for the same object.

I want a pure readability pass. paramView becomes view, str1 becomes content, and the cast goes. The QQ check uses this.contactEdit directly. I am not pulling the duplicated trim of the contact into a helper or restructuring the phone/QQ branches. That would change the shape of the method, and the point here is to leave behaviour identical. The error strings, the 2-character minimum and the error colour value all stay as they are. So does the early return on a failed phone check, and the PostFeedbackRequest call keeps the same arguments in the same order.

A few edge cases are worth checking. Passing an EditText where a TextView parameter is expected compiles without the cast, because EditText extends TextView. The QQ emptiness test still uses the untrimmed text length, exactly as before, so a contact of only spaces still passes that check; I'm not changing that here. Renaming a local to content must not shadow any field of the same name in HandlerFragment; that probably isn't the case, but it needs a quick look.

The same cleanup applies to the sibling classes: WeixinPayFragment, the confirm and cancel listeners, FeedbackCallback, the list callbacks, CcpayJsBridge, OpenQqChatTask and WebChromeCallback. There, param* and local* names become fragment, result, url, msg, data and so on, and the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same value. For tests, the feedback flow should behave exactly as before. Content under 2 characters shows the toast and recolours the field. An empty QQ contact shows the QQ error. An invalid phone number stops the submit. Valid input starts a PostFeedbackRequest with the same content, type and contact as today.